Callers of the document BO lookups (buscaPeloId, busca) have to cast the result to the concrete document type, such as DocumentoFiscal, DocumentoSaida, DocumentoEntrada or DocumentoProprioEntrada. These casts are noise and hide type mistakes until runtime. The lookups should return the right type directly, so callers need no cast.

Right now imprimeMigrate loads the document with getDocumentoFiscalBO().buscaPeloId(filtro.getDocumentoSaidaId()) and casts the result to DocumentoFiscal. The same pattern repeats in the DANFE entry service and in several places in NFeTaskServiceImpl, for both buscaPeloId and busca. The cause is probably a BO base class whose lookups return a broad type. I want those lookups to return the entity type the BO manages, likely through a type parameter on the base BO, rather than keeping the casts or adding typed wrapper methods to each BO.

Once the BOs are typed, I drop the cast at every call site. The null handling stays as it is, for example the nf != null validation and the doc != null branch. One case needs care: the lookup by the output-document id still goes through DocumentoFiscalBO. I need to check that each BO's type parameter matches what its callers expect, because a mismatch that used to fail at runtime will now fail at compile time. The main check is that the project compiles. Existing tests for these flows should pass unchanged.